The diet configuration content item is hard to read and maintain because its composable body is written against opaque, meaningless type names and one-letter composer calls instead of the ordinary Compose runtime API. Its state holders, the composer parameter, and the group, remember and skip calls carry names that say nothing about what they do. We want this item, and the related screens that share the pattern, expressed in the standard Compose runtime vocabulary, with identical behaviour: same group keys, same remembered values and the same skip logic. Anyone touching these screens should be able to follow the composition logic at a glance.

Right now `DietContentItem` is a function object taking a `u0.c_2` scope, a composer typed as `X0.q_2`, and a changed mask. It immediately casts the composer to `X0.v_2` and calls `J()`, `j0(key)`, `V()`, `u0(value)`, `r(false)`, `k(local)` and `d0()`. Its constructor holds seven `X0.i0_2<Any?>` state holders whose `.value` is read and written throughout. These names are unclear on their own, but the way they are used makes the intent plain. `j0` with a constant key opens a replaceable group, and `r(false)` closes it. `V()` followed by a comparison against the empty marker and then `u0(...)` is the remember-read/write pair. `k(LocalConfiguration)` reads a composition local. `J()` answers whether the composer may skip, and `d0()` is the skip branch. The `i0_2` holders behave as mutable state.

I plan to retype those parameters as `MutableState<Any?>` and `Composer` and to swap each call for its named counterpart. `j0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`. `V()` and `u0` become `rememberedValue()` and `updateRememberedValue`. `k` becomes `consume`, `J()` becomes the `skipping` property, and `d0()` becomes `skipToGroupEnd()`. The function-type supertype changes to `(u0.c_2, Composer, Int) -> Unit` so the override still matches it. I am choosing a pure rename over rewriting the body with `remember { }` blocks. Restructuring would change group structure and keys, and the comments stress that every open must be closed and that keys must stay stable or cached values land in the wrong slot. A mechanical mapping keeps every key (-1521782831, -1521778813, -1521724637 and so on), every open/close pairing, and the skip condition `changed and 81 != 16` exactly as they are.

There are edge cases to watch. Several groups are opened or closed through helpers I am not renaming. `unnamed.c_2.l(-1521701545, composerImpl, false)` is one, and `k0.E0_2.k(composerImpl, false, -1521590628, isChallengeShown)` opens the group that the later close ends. Those helpers now receive a `Composer`, so I need to confirm their parameter types still accept it. The conditional groups around the goal card and the dialog sheet must keep closing on both paths. The nested remember group inside the dialog branch must close before the sheet is composed. The empty marker `X0.p_2.a`, `X0.n0_2`, `X0.o0_2` and the `X0.j_2.o(true)` state factory stay as they are for now. The `confirmButtonEnabled` cast becomes `MutableState<Any?>`, so its runtime object must really be a `MutableState`.

The `composer as Composer` casts become redundant but harmless. I will leave them so the edit stays mechanical. Several comments still mention `j0`/`r(false)`, and they will read as stale afterwards, so they probably deserve a follow-up wording pass.

Other files share this pattern and need the same treatment in the same pass so the types line up across call sites. The progress list item needs it, and so do the string resource helpers that consume the resources local and the extra-calories bottom sheet. Some of them use calls with different shapes. The list item's `a0(dirty and 1, shouldCompose)` maps to `shouldExecute(shouldCompose, dirty and 1)`, with the arguments in the other order, so I must not copy argument order blindly. Callers that construct `DietContentItem` and pass `i0_2` holders will need a look to check they now type-check against `MutableState`.

For testing, the build compiling is the first bar, but behaviour is what matters. A Compose UI test should render the item and force recomposition, then assert that the remembered callbacks are the same instances across passes. That covers the goal weight setter, the dialog setter and the dismiss lambdas. It should also check that toggling the dialog and challenge flags shows and removes the sheets, and that dismiss writes false to the right flag. Finally, it should confirm that the confirm button's enabled state survives recomposition. A mismatched group would surface as slot-table errors or swapped cached values, so those assertions pin the balance down.